The home screen has no way to fetch its content feed or the banner ads placed among the feed entries. The app needs to request pages of the home feed (home, by time, or a topic; first load or load-more) and the feed's banner ads from the backend, so the home screen can show them.

HbgApiRetrofitImpl implements IHbgApi. Each of its IHbgApi methods builds a Retrofit call on service(), composes HbgRetrofit.unwrapResponse(), and wraps the result in a RetrofitRequest. The interface is gaining two methods, getFeedList and getHomeFeedAd, and HbgService is gaining matching GET endpoints. If the implementation doesn't override them, the class won't compile. I am following the same pattern as the existing methods rather than calling the service directly from the feed loader. That way callers keep the RetrofitRequest abstraction and the same unwrapping of HbgIntCodeResponse.

getFeedList takes an IndexInformationRequestData and splits it into the service's query parameters: bizType, actionType, offset, loadMoreIds and lastId. The order has to match the service signature, because these are positional. loadMoreIds may be null on a first load. Retrofit probably drops null @Query values, but that needs a check. A test should confirm that each request field lands on the right query name. It should also confirm that getHomeFeedAd passes its comma-separated pageTypes through unchanged.